The mand stage screen has no working data binding. Its layout declares two variables, the answer view model (the session's progress) and the stage view model, plus a new-stimulus text field that should stay in sync with the answer view model's stimulus text both ways. The app's binder mapper doesn't know about this layout, so inflating or binding it through DataBindingUtil gives the fragment no usable binding. The mand stage fragment needs a real binding object for this layout, so the screen can show and edit the new stimulus text like the other protocol screens do.

DataBinderMapperImpl maps each layout resource to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. Its switch then checks the root view's tag and builds the matching binding class. Every other protocol_assigned layout near this one has both a lookup entry and a case, for example the mand result fragment and the mand passage stimuli fragment. protocol_assigned_mand_stage_stage_fragment has neither. A request for that layout probably falls through without producing a binding, so the mand stage fragment gets nothing to set its view models on.

The fix follows the existing pattern. I add R.layout.protocol_assigned_mand_stage_stage_fragment to the lookup under LAYOUT_PROTOCOLASSIGNEDMANDSTAGESTAGEFRAGMENT, placed between the passage stimuli and protocol fragment entries. I also add a case that returns a new StageFragmentBinding when the tag is "layout/protocol_assigned_mand_stage_stage_fragment_0". For any other tag it throws IllegalArgumentException with the same wording the other cases use. I could instead wire the fragment by hand with findViewById and a text watcher. I'm not doing that because the layout carries data variables, and every other screen reaches its binding through the mapper, so that path would be the odd one out.

The binding class itself is a separate file. It finds enter_new_stimulus_text_input_edit_text and pushes typed text into setNewStimulusText. It only writes the view model's stimulus text back into the field when the text differs from what is shown, which keeps the two directions from feeding each other. The constant still needs a definition with a value no other layout uses, and I need to check the mapper's other lookups, such as tag-to-layout resolution and the array-inflation path. I also need to check that the layout's root really carries the _0 tag; if it doesn't, this case throws at inflate time.

A test should inflate the mand stage layout through DataBindingUtil and assert that it returns a non-null StageFragmentBinding. It should check that setting an answer view model shows its stimulus text in the field, and that typing in the field updates the view model. It should also confirm that a mismatched tag raises the IllegalArgumentException naming protocol_assigned_mand_stage_stage_fragment.